When a device's slave group is reconciled, the group-list manager's lock is held across the work. If anything throws partway through, the lock is never released, and later callers that need it probably block indefinitely. The lock should always be released, whether reconciliation completes or fails.

Today the reconcile code calls WASlaveListDeviceManager.getInstance().lock() and then queries getDevicesByGroup(uuid). It loops over the results, updating items or removing them and calling notifyItemRemoved, and only at the end calls unlock(). The comment already admits that an exception after the lock skips the unlock. A null element, an index problem or a failure inside a notification callback would leave the manager locked for good. After that, every later query, update or remove that takes the same lock is probably stuck.

I'll wrap everything from the query through the removal loop in try/finally, with unlock() in the finally block, and update the comment to match. I'm keeping the lock held across the whole reconcile, as the comment intends, so query, update and remove stay consistent. The `changed` check and the early return stay after the unlock, as they are now. A test should make something inside the loop throw and then check that the manager can be locked again afterwards.